When the app under test shows a popup window, such as a dropdown or overflow menu, the test driver cannot see it. View lookups go to the dialog or the activity's decor view, and the debug dump of the screen leaves the popup out. Tests need to find and interact with views inside a visible popup, and the dump should list them.

Right now the method that picks the root view for lookups checks one thing first. If a dialog exists, is showing, and has a window, it returns that dialog's decor view. Otherwise it returns the decor view of the activity at the top of the stack. The debug printer does the same: it prints the dialog's views if there is one, then the activity's views. A PopupWindow's content is never reached, so views in a spinner dropdown or popup menu are invisible to the driver. Robolectric's application shadow tracks the most recent popup through getLatestPopupWindow, so I can ask it directly. I'll add a small helper that returns that popup only while isShowing() is true. That way a dismissed popup doesn't keep hijacking lookups.

The popup check goes after the dialog check and before the activity fallback, so a showing dialog still wins. I use getContentView() because a PopupWindow exposes no decor view through a window. getContentView() could probably be null if a popup is shown without content, and that still needs a look. The dump should print the popup section between the dialog and the activity. A test should show a popup, find a view inside it, then dismiss it and confirm lookups go back to the activity.